FCComparator no longer compiles. The errors are at the places that build DataTable headers from map entries, and at the places that read back the objects behind a table or a selected row. In those spots, the lambda bodies that call getKey() or getValue() on the row object are rejected.

I want the class to compile again with its behaviour unchanged. The summary window, the "details" menu and the detailed fold-change table should show the same columns as before. That includes gene_id, median, min and max, the sample and condition columns, and the mean counts per sample.

Every header in this class is built the same way. It calls DataTable.buildHeader with a name and a lambda, then chains one or more .add calls, and assigns the result to a HeaderGetterManager typed on some Entry. The row lambdas rely on _me being that Entry type: they call _me.getKey().getFirst(), _me.getValue().median and similar. The other pattern reads rows back out. One call gives detail_table.getInData() to ObjectGetter.buildMap, and the "details" menu handler takes _og.getInData() and treats it as an Entry of a UPair and a gene map.

The header problem is a Java inference limit. When a generic static method call is the receiver of a chained call, the assignment target does not flow back into it. The type parameter of buildHeader is fixed from its own arguments alone. The first lambda's parameter therefore ends up as Object, or as whatever bound buildHeader declares, and every getKey() or getValue() inside it fails. The getInData() errors are probably a related cause. That method most likely returns Object, a wildcard or a raw type rather than the element type, so assigning its result to a typed Entry, or passing it to buildMap and expecting getKey() on the elements, does not type-check.

For the headers I can see three options. I could split each chain so buildHeader is assigned to a typed variable first. I could give the lambda parameter an explicit type. Or I could put an explicit type witness on the call, such as DataTable.<Entry<String,BasicNumberInfo>>buildHeader(...). The witness changes each line in one spot, keeps the existing chains readable, and states the row type once next to the call. I will use it in all four header sites: the detailed table, the summary table with UPair keys, the count extension table, and the header in the "details" menu.

For getInData() I will cast where the value is used. In the buildMap call the cast is to a Vector of Entry<String,BasicNumberInfo>, and in the menu handler it is to the Entry of UPair and gene map. These casts are unchecked and will raise warnings, but the element types follow from how those tables are built. The Vector cast needs a closer look. The table was built from number_infos.entrySet(), which is a Set, so the cast is only valid if DataTable.buildTable copies its input into a Vector that getInData() later returns. If it keeps the original collection, the cast fails at runtime, and a Collection cast would be the right choice. I will confirm what buildTable stores before settling on Vector. The extendTable call already passes getInData() through ObjectGetter.toVector, which probably accepts any collection, so it likely needs no change.

The rest of the class should keep working as it is. No column names, getters or table contents change; only the static types do. The other changed files in this batch are unrelated work and should not affect this class beyond whatever changes to DataTable or ObjectGetter signatures caused the errors.

For checking, the main test is that the class compiles. Beyond that, the detail window should open and build number_infos from the detailed table without a ClassCastException. The map should have one entry per gene row, with the same median, min and max that the table shows. Selecting a row in the summary and choosing "details" should open a table with the same gene count that num_genes reports for that pair.